The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). This adds noise, triggers redundant-cast lint warnings, and differs from the current Android style. The view lookups should read cleanly, without explicit casts, and behaviour must not change. This covers the password question screen and the other activities with the same pattern.

In the password question activity, initView looks up tv_topCenter, tv_verify, tv_question_youjiantou, tv_topRight, iv_topLeft, tv_question and et_anwser, and casts each result to TextView, ImageView or EditText by hand. Newer platform and AppCompat versions declare findViewById as generic (<T extends View> T), so the return type is inferred from the target variable or field and these casts are redundant. I drop them rather than add lint suppressions or move to view binding, because view binding would mean touching layouts and build config for what is only cleanup. The assignments keep their declared types, so the compiler still enforces the same static types. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the note, note-edit and paper activities, including contentView and itemView lookups in popups and ViewHolders. Those are View.findViewById, which should be generic too. That probably depends on compileSdk being 26 or higher, which still needs a look. No new tests are needed. A build plus a launch of each screen confirms the views still bind.